Robolectric tests outside the `my` package, such as the home-screen payment and special tests, extend `com.zalvalio.yanxiu.my.MyTest` to get shared helpers. Several test classes also keep their own copies of fragment and text lookups. The shared test base should live at the app level so every package can use it without reaching into `my`. Tests should read plainly, including which dialog button they press.

Right now `My_SetTest` extends `MyTest` and calls `confirm()` twice: once to accept clearing the cache and once to accept signing out. `confirm()` hides which button is pressed. The sibling tests have the same problem, and they add more duplication. `My_HomePageTest` and `Work_InfoTest` each carry a private `page` that walks the support fragment manager. `PaymentTest` borrows `CourseTest.page`. Several tests repeat the `open` + `load()` pair. I'm moving this base up to `com.zalvalio.AppTest` so home tests stop importing from `my`.

For this file, that means importing `AppTest`, extending it, and replacing `confirm()` with `tapDialog(R.id.queding)`. This names the confirm button explicitly, and the same helper can later press other dialog buttons. I keep `open` here because `My_Set` reads the cache size synchronously. The assertions should still pin the same behaviour: 3.00MB drops to 0MB, the cache file is deleted, and signing out starts `Login` and clears `User_Common.getVerify(...).username`. Whether `MyTest` is deleted or left behind still needs a look.